The reset-password test waits until the server has stored the new password and then expects the login screen. It never checks that the screen told the user the reset worked. The "next started activity" check is also copied by hand across the account-screen tests. The test should wait for the "重置成功" toast, then confirm the stored password and the move to the login screen, with the same activity-start check used in every test.

Today the reset test polls until the users record for PHONE shows "NewStaff1". It then idles the main looper for one second and reads getNextStartedActivity(). That proves the server changed but says nothing about the UI. It also races the activity: the server write can land before the app has handled the response. I'd rather wait on what the user sees, the "重置成功" toast via ShadowToast.showedToast. Then I assert the password as a plain check, not a poll, so a wrong value fails clearly instead of timing out.

The login screen opens about a second after the toast, so the one-second idle stays. The activity check moves to a shared `started(activity, Class)` helper in AccountScreens. The same three-line pattern repeats in the modify-password, select-role, register and role-management tests. Role-management also has a private `next` helper that returns the Intent, so `started` should probably return it too for callers that build the following activity. It should fail with a clear message when nothing was started or the class is wrong. Whether it also waits for the start is still to settle: where callers drop their own waitUntil before calling it, it has to wait.